In GifHomeFragment's onCreateView, the banner ad setup uses awkward names, m_AdView_banner and adRequest_Banner. Other screens use plain local names for the same banner code. These locals should get clear, consistent names so the fragments read alike, with ad behaviour left exactly as it is.

In onCreateView the fragment builds an AdView, sets SMART_BANNER and AppConfig.bannerAdId, adds it to the RelativeLayout found at R.id.adView, and loads a fresh AdRequest. The locals m_AdView_banner and adRequest_Banner mix a member-style prefix with underscores, although they are plain method locals. PopularFragment already does the same setup with a local named adView. The same naming cleanup is under way in PopularFragment and FullScreenViewActivity, so I am renaming these to adView and adRequest to match.

I could inline the request as PopularFragment does, or pull the banner setup into a shared helper. Either one changes structure, and I want this to stay a pure rename that is easy to review. Both names are local to the method, so no other reference needs updating, but I should still check that nothing else in the class uses them. No new test is needed. The fragment should still compile, and the banner should still appear and load on the home screen.